List filter selections are lost whenever the app restarts, so users have to choose their filters again every time. The filters should be stored persistently and restored on the next launch. That needs the key-value storage to be ready before any screen reads from it.

At the moment, BaseApplication's startup saves the context, sets the debug and Samsung flags, and registers the foreground tracker, but it never sets up MMKV. Filter state is moving into filter.store.FilterStore, which uses MMKV's default store. MMKV refuses to open its default instance until MMKV.initialize has been called with a context. That means the first screen that reads FilterStore would probably fail unless setup happens at process start. I am putting the initialize call in the Application, right after the flags and before the lifecycle callbacks are registered, so it runs before any Activity can touch the store. The other option is lazy initialization inside FilterStore, which would leave every other MMKV user to handle its own setup.

Beyond this, the import has to be added and the MMKV dependency has to be declared in the build file, which I still need to check. A test should confirm that a filter saved in one process can be read back after a restart. It should also confirm that FilterStore does not throw when it is accessed early, for example from the first Activity's onCreate.